The SDK's packages and several of its APIs have been reorganized, and the log-configuration controller still points at the old layout, so it no longer builds. The policy, protocol and utility classes have moved. The database manager, policy builder and logger have new method names. The server's config group now identifies itself with a different field. The controller should build against the new layout and behave exactly as before: the same global settings, per-code log policies, monitorlog default and stored config table. Nothing else in the SDK can initialize or apply server config until this works.

Right now the controller has two jobs. `initialize()` creates a `LogConfigTable` named "config", hands it to `DbManager`, and loads defaults into `configStore`. If no policy is stored for "monitorlog", it then stores one that is switched off, with importance 2 and timely 1. `updateLogOptions()` returns at once on a null or empty list. Otherwise it goes through each `ConfigGroup`. A type "1" group named "log_global" feeds its key/value items into `configStore.updateConfig`. Any other type "1" group goes to `updateGroupConfig`. A type "2" group is a control code: its switch, importance and timely values are parsed and written as a `ControlItem` for that code through a `LogPolicyBuilder`.

None of that logic is wrong. The problem is that everything the controller depends on has moved or been renamed. `ControlItem`, `ControlResult` and `LogPolicyBuilder` now live in `entity.policy`. `ConfigGroup` and `ConfigItem` now come from `entity.protocol.pb`, which is probably a generated protobuf message, and there the group identifier field is `code` rather than `name`. `LogUtil` and `StringUtil` are under `util`. `DbManager` now calls its registration method `registerTable`. If the database has already been opened, that method creates the table right away; otherwise `init` creates it later. `LogUtil` exposes `debug` instead of the old `log`/`d`.

The builder change deserves the most care. `setImportance` and `setTimely` become `setCacheStrategy` and `setUploadStrategy`. These names describe what the two numbers control, but `ControlItem` still stores the values in `importance` and `timely`. I am mapping old to new one-to-one, so importance goes to cache strategy and timely goes to upload strategy. I could instead add compatibility aliases or keep the old names on the builder, but that would leave two vocabularies for the same fields. The new builder is small, so I will just call the new names and leave the local variables `importance` and `timely` as they are, because they still match the server keys being parsed.

The edge cases depend on the builder's guards. `setSwitch` accepts only 0 or 1, and both strategy setters accept only 1 to 3. A value outside those ranges leaves the current field untouched. For type "2" groups, missing or non-integer keys fall back to switch -1, importance 0 and timely 0, so they keep whatever policy `getLogPolicy(groupName)` already returns. I need to confirm that the renamed setters keep exactly those bounds so this behaviour stays the same. The monitorlog default of switch 0, cache 2 and upload 1 is within range, so it comes out the same as before. Renaming `name` to `code` changes no comparisons: "log_global" is still matched against the group identifier, and control codes are still keyed by it.

The other files have to move together with this one. `ConfigStore` needs the same import moves, must build its mmlog policy with `setUploadStrategy(1)`, and must switch to `LogUtil.debug`. Any other caller of the old `LogUtil` methods, the old `DbManager.register`, or the old entity packages probably needs the same treatment, and I should search the whole project for them rather than rely on the compiler to surface them one at a time.

A test should exercise this path from start to finish. With Robolectric, I would initialize the SDK against a local server that returns `ConfigGroup`s. One group should be type "1" with code "log_global" and should carry something like `upload_interval`. Another should be a type "2" control code. The test should check that the global value reaches `configStore` and that the code's `ControlItem` has the expected enabled, importance and timely values. It should also check that a type "2" group with missing keys keeps the existing policy, and that after `initialize()` monitorlog is disabled with importance 2 and timely 1.